When the view pager tears down an order list tab's view but keeps the fragment alive, that tab still receives EventBus reload events. It then tries to refresh views that no longer exist. Only tabs whose views are currently in place should react to reload events.

Right now `OrderListFragment` registers with EventBus in `initView`, guarded by `isRegistered`, and unregisters only in `onDestroy`. A pager can destroy a tab's view while keeping the fragment instance. That tab stays subscribed, so a reload event reaches a handler whose views are unbound. That probably leads to a crash or to wasted work against a dead layout. The registration point is already tied to view creation, since `initView` runs again when the pager re-creates the view. So the natural fix is to move the unregister into `onDestroyView`. Registration and teardown then follow the view's lifecycle rather than the fragment's. I also need to update the comment in `initView` to describe this.

The `isRegistered` guard in `initView` still matters, so a repeated `initView` never double-registers. A test should take a tab's view down through the pager and confirm that posting a reload event does not reach it. It should then re-create the view and confirm the tab is registered exactly once.